Stray MediaPlayer callbacks can arrive after an attempt has already been handled or given up on, for example after a timeout. The player then marks a resolved stream as failed or advances to the next one a second time. Late or duplicate completion, error and prepared events should be ignored so that one failure is recorded once.

Right now onCompletion, onError and onPrepared each call cancelWatchdog right away and then act. They mark the resolved stream as failed, prepare the next one, or log and continue, whether or not an attempt is still pending. A watchdog is probably armed while a prepare or playback attempt is in flight and cleared once that attempt is settled. So a callback that lands after the watchdog has fired, or after another callback already handled the same attempt, runs the failure and advance logic again. That double-marks failures and skips sources. I need to confirm how mWatchdog is set and cleared before relying on it.

The simplest marker of "an attempt is still pending" is whether mWatchdog is non-null. I'll make each listener return early when it is null. onError returns true in that case so MediaPlayer treats the error as handled and doesn't fire onCompletion on top of it.

I still need to check that cancelWatchdog and the timeout path really set mWatchdog to null. If they don't, this guard does nothing.

A test should fire an error and then a completion for the same attempt, and assert that markResolvedFailure and prepareNextResolved run only once.